The classroom UI test is flaky or broken now that the main screen has several tabs. It assumes the 课堂 page is the one on screen and that the first refresh_layout the activity finds belongs to it. With other tabs that also have a refresh_layout, the pull-down can land on the wrong page. The test also depends on a hand-made touch gesture, which may not trigger a refresh. The test should reliably show the 课堂 tab, refresh that page's list, and check that the banners and notices arrive and that the header closes.

Today the setup builds the launcher activity and goes straight to looking up classRv and wqRv. The test then calls main.findViewById(R.id.refresh_layout) and fakes a drag on it. That drag is one ACTION_DOWN, twenty ACTION_MOVE steps of 30px each, then an ACTION_UP at y=700. Finally it waits until two events are posted and the layout's state is RefreshState.None. This works only if 课堂 is the visible page and the only one holding a refresh_layout. The main activity now has a TabLayout (tab_main) over a ViewPager (vp_main). Other pages carry their own refresh_layout, so an activity-wide findViewById may return some other tab's layout. The drag then refreshes the wrong page, or nothing, and the wait never finishes.

First I select the right page. In setup I loop over the tabs and compare each title with the string resource class_tab. On a match I call setCurrentItem on the pager without smooth scrolling. Matching on the title, not a fixed index, means the test survives a change in tab order. If no tab matches, nothing is selected, and the wait for both adapters to hold two items will fail on its own, which is fine.

To get the right refresh layout, I add a small helper. It walks the support fragment manager's fragments, finds the ClassRoomFragment, and returns its view. If that fragment is missing it throws an AssertionError with a clear message, rather than a vague null pointer later. Searching for refresh_layout inside that view cannot hit a sibling page.

I also replace the synthetic touch drag with refresh.autoRefresh(). The drag depended on distances, timing and whether the page was really on screen. autoRefresh drives the same refresh path without any of that. MotionEvent and SystemClock are then unused, so their imports go.

I split the wait into two. First I wait for the two posted events, then for the state to return to None. A timeout then shows whether the refresh never fired or the header never closed. The test should still confirm afterwards that the notices adapter holds two items.

Other pages may now do their own work during the test, such as toasting or downloading, and that touches shared helpers. Waiting for a toast should accept any toast with the text, not just the latest. The EventBus default instance should start empty in each test. FileDownloader's delayed callback batching needs turning off so that a message dropped at the end of one test does not stall the next. I need to check those helpers alongside this test.